Renaming a workbench window breaks: the rename looks the window up by its old name, but windows are never added to the name lookup when they are opened, and nothing tracks the new name after a rename. Separately, when a view fails to open, the error only goes to the console and the code carries on. The user should see a clear error dialog instead, and the open should stop there.

In the method that sets up a new frame, the code defaults an empty or null name to "Untitled" and then returns without registering the frame in the `windows` map. Because of that, `updateName` does `windows.get(name)`, gets nothing back for any window, and the cast-and-`setName` chain fails on null. Even if the frame had been registered, `updateName` leaves it under the old key, so a second rename, or any later lookup by the current title, would miss it. I'll register each frame under its final name once the "Untitled" default has been applied. In `updateName` I'll remove the entry under the old key, rename the frame, and put it back under the new title. One edge case remains: two frames with the same name overwrite each other in the map. I'm not addressing that here, but it probably deserves a look.

In the view-creation code, both branches catch `Exception`, print the stack trace and then fall through to whatever comes after the if/else. Instead I'll show a `JOptionPane` error dialog that includes `e.getMessage()`, then return right away so no half-built view gets used further. Tests should pin down three things: renaming twice in a row works, the map key follows the title, and a failing view constructor exits early.